The main screen's live order status misbehaves. Each time the screen comes back to the foreground, the user's order status is listened to once more, so one status change is reported several times. When the user places a new order, the earlier order's status changes are still reported. After the main screen is closed, status changes keep arriving. The screen should report each status change once, and only for the user's latest order. It should stop listening when it closes. Listening failures are currently thrown away and should be recorded.

`subscribeToUserRequests` runs on every resume. Each time, it builds `newUserRequestRef` and adds the shared `newUserListener` to it, without removing the earlier registration. After a pause and resume or two, one write to new_user_request/<user_id> triggers `onDataChange` several times. That callback has a second problem. It attaches a fresh anonymous listener to current_request/<request_id> and keeps no reference to it, so nothing can ever remove it. Old requests therefore keep posting `OnRequestIdFetch`, duplicates pile up, and all of it outlives the activity. Both `onCancelled` handlers only call `databaseError.toException()` and drop the result.

For the outer listener, the simplest fix is to call `detachUserListener()` at the start of `subscribeToUserRequests`. Every resume then replaces the registration instead of adding to it. For the inner listener, I'll keep `currentRequestRef` and `currentRequestListener` as fields, filled from the `addValueEventListener` return value. At the top of `onDataChange`, before the null check, I'll remove the previous inner listener. That way a new request id, or a missing node, drops the old status subscription. I prefer this to a listener per request id kept in a map, because only the latest request matters. `detachUserListener` also needs to remove the inner listener. Otherwise the subscription outlives the screen. I still need to check where that method is called on teardown. For cancellations, I'll pass the exception to `FirebaseCrashlytics.getInstance().recordException`.

One edge case: when new_user_request holds a request id whose current_request node doesn't exist yet, the inner listener probably still fires once and posts the "NA"/"-1" event. That matches the existing behaviour described in the comment, and the test should count that event.

The test should log in, seed new_user_request/1 with request 5001, and build `MainActivity` through an `ActivityController`. It then pauses and resumes twice before registering itself on `EventBus` with an `@Subscribe` handler that counts events. Writing a status for 5001 must yield exactly one event. Switching the request to 5006 must add exactly one more. A later write to 5001 must add nothing. After pause, stop and destroy, a write to 5006 must add nothing. All of these counts need settling between steps.